The circle post detail tests only praise comments through a programmatic tap. There is no check that a real finger touch on a comment's praise count, on a comment with no likes yet, reaches the backend and updates the shown count. That gap could let real-input handling break unnoticed.

The existing praise tests in CirclePostDetailActivityTest go through `tap`, which probably performs a click directly on the view. That would not exercise the touch-event path a user's finger takes. A praise control can behave differently under a real touch sequence, for example if it reacts to touch events rather than click listeners, so I want one test that drives it through `touch` from AppTest instead. I still need to confirm that `touch` dispatches a down/up sequence on the view.

The test signs in as 13800000003 and opens post "1". It touches the `praiseSum` view of the comment "这是哪个公园？" (id 206, which has no likes yet). It then waits until the backend's `like_count` for that comment becomes 1 and until the row's `praiseSum` text reads "1". I use `waitUntil` for both because the request and the UI refresh are asynchronous. The only other change this file needs is the static import of `touch`.